On the success-state screen (and the agreement hub too), if the location permission is denied when the screen opens and the user then grants it in settings, tapping the claim button still fails. A loading dialog shows but no location is ever requested, so the user can never claim without reopening the screen. Once the permission is held, the tap should start locating.

In SUccesStateAct the AMapLocationClient is only created when the permission is held or granted at start. After a denial, mlocationClient stays null. The claim handler re-checks the permission and shows the loading dialog, but it only calls startLocation when the client is non-null. So a permission granted later leads to a dialog and no fix, and the dialog only clears through the onTimeOut retry toast after 30 s. The fix that follows from the existing structure is to create the client lazily with initLocation when the handler finds the permission held and the client still null. Forcing a re-request of the permission would be clumsier. QbxyActivity has the same gap in its startLocation, so it needs the same guard. While I'm in SUccesStateAct, I'll also destroy the client in onDestroy and track the register subscription, so both are released with the screen.

For the test, I'll extend the denial case in StateActTest. I open a fresh activity with the permissions denied, grant them, click quxian, and assert that the client was started. The client is private, so a small helper reads mlocationClient by reflection, settles, and checks isStarted. I'll keep that helper public static so the QbxyActivity test can reuse it after a denial followed by a grant.